The shared game state uses names that mislead. The flags that decide whether the player's and the opponent's kits get an alternate variant are called `altVideo` and `musicOn`. The cache markers for which kits were last recolored are `loadedKit` and `loadedVideo`. The recolored video/pop-up images are `speechSheet` and `speechSheetAlt`. Anyone reading the scene setup or the shootout code ends up thinking it deals with music or speech. These should be renamed to say what they hold, everywhere they are used, with behavior left exactly as it is.

In the scene setup, one boolean from `altFlags` is stored per team. The player team's flag goes into `altVideo` and the CPU team's flag goes into `musicOn`. Neither has anything to do with video or music. The CPU flag decides whether `kitImageAltB` gets built. The player flag decides whether `kitImageAlt` and the alternate recolored video image get built. Elsewhere the same flags pick, at random, between the normal and alternate images for kickers and teammates.

The cache check compares `loadedKit` against `opponentIndex` and `loadedVideo` against `selectedTeam`. So `loadedKit` really records the opponent, and `loadedVideo` records the player's team. The image built from `videoColors`, which the pop-up animation uses as its source, is called `speechSheet`.

The defect is in naming only, but it is a real one. Someone tuning audio might reasonably touch `musicOn` and break kit selection. The initializer `musicOn = true` reads like an audio default when it is only the opening value of the opponent's kit flag, and setup overwrites it from `altFlags`. I'll rename along the meaning the code already shows:
- `altVideo` becomes `playerAltKit`
- `musicOn` becomes `opponentAltKit`
- `loadedKit` becomes `loadedOpponent`
- `loadedVideo` becomes `loadedTeam`
- `speechSheet` and `speechSheetAlt` become `videoScreenImage` and `videoScreenImageAlt`

While I'm at it, I'll clean up a few names in the same declarations:
- `playerAnimData` and `playerAltAnimData` become `playerSheet` and `playerAltSheet`
- the `SpriteSheet2` type becomes `SubImageSheet`
- `GameScreen2` becomes `BaseScreen`

I'll also rename the difficulty arrays after the place scores they actually hold. One option would be to add a comment on each field and keep the names. But the names appear at every use site in the shootout, the pong team code and the loader, so a comment at the declaration wouldn't help a reader there.

Since these are static fields on `GameCore` used from many classes, every reference has to move at the same time. The known users are `PenaltyShootout`'s kicker setup and HUD drawing and `PongTeam`'s teammate image selection. Other files change too, and I still need to search for any remaining reference to the old names before building. A missed one fails to compile rather than misbehaving, which makes the sweep easy to check.

The initial values must stay exactly as they are:
- `playerAltKit` keeps `false`
- `opponentAltKit` keeps `true`
- both load markers keep `-1`

The unload path sets the markers back to `-1` so the next setup rebuilds every recolored sheet, and it still nulls the two video images. The order of recolor steps in setup doesn't move. The palette-slot comments depend on that order: the CPU row must be applied before `kitImage` and `kitImageAltB` are built, because the player row overwrites the same slots next.

For testing, I'll keep it to behavior-preservation checks:
- Enter a match twice with the same teams and confirm the second setup skips the rebuild, since the cache condition is unchanged apart from names.
- Change either team and confirm the sheets rebuild.
- Pick a team whose `altFlags` entry is set and confirm alternate kits and alternate pop-ups still appear at random.
- Confirm the pop-ups use the player's recolored video image.
- Unload, then reload, and confirm every recolored sheet is rebuilt from scratch.